The store car report dialog still picks and uploads its report photos through the older photo-pick helper, whose listener has two overloads both named onItemChanged, so it is easy to confuse "new photos were added" with "one photo changed". The screen should use the photo upload manager the rest of the app is moving to. Users should see the same behaviour: at most three photos, a loading dialog during work, the photo count refreshed, and a photo refreshed when its state updates.

Right now initPhotoPicker builds a PhotoPickHelper over the shared photos list, the same list that photoAdapter shows. It caps the list at maxPhotos and registers a PhotoPickHelper.OnPicChangeListener. That listener has three methods. onLoading toggles showLoadingDialog3 and its counterpart. onItemChanged(from, size) notifies the adapter and calls updatePhotoCount. onItemChanged(position) refreshes a single item. The field photoPicker is typed as the helper, and the helper's import sits at the top of the file.

I'm moving this fragment onto PicUploadManager. It takes the same constructor arguments, the fragment and the list, and the same chained setMaxCount and setListener calls. So the field type, the import and the construction only need the class name swapped. Its OnPicChangeListener names the callbacks by what they mean: onLoadingChanged, onItemsInserted and onItemUpdated. That removes the overload pair. I'm keeping the bodies of the three callbacks as they are and only fitting them to the new method names. I'm not putting an adapter shim around the old helper, because that would keep two listener vocabularies alive. Because every callback carries @Override, a missed rename fails at compile time instead of silently never being called.

Other screens probably still use PhotoPickHelper, so they need a look and the same migration. Whether the old helper can be deleted depends on that. A test should pick photos up to the limit of three and check that picking stops there. It should check that the loading dialog shows and hides when the manager toggles loading, and that updatePhotoCount runs after an insert. It should also check that an update to one photo refreshes only that adapter position.